The welcome screen of the install wizard (InitPanel) has two misspelled private fields, `textWelcom` and `welcomInfo`. They should be spelled "Welcome" so the code reads correctly and can be searched by the normal word. The visible text, the layout and the button behaviour must stay exactly as they are. The wizard tests that look these fields up by name must keep passing after the rename.

InitPanel keeps its greeting in a private String `welcomInfo` and shows it in a JTextPane `textWelcom`. That pane is built with a bold 宋体 14 font, bounds of 180, 70, 350, 250, and is not editable. When `res == 0`, the panel removes `btnPre` and `btnNext` and puts `errorInfo` in the pane. Otherwise it removes only `btnPre` and shows the welcome text. The only problem is the spelling of the two names. I rename them to `textWelcome` and `welcomeInfo` and update every place in the class that uses them. The string contents, font, bounds and branching stay the same, so users see no difference. `errorInfo` and `labelTitle` keep their names.

Because both fields are private, the compiler catches any missed use inside the class. Reflective lookups are not checked, though. InstallWizardTest reads the fields with `field(init, "welcomInfo")` and `field(init, "textWelcom")`, so those string literals must change too, or the tests fail at runtime instead of at compile time. I should also search the project for other string-based references. The existing tests already pin the behaviour: the normal path shows `welcomeInfo` with `btnPre` detached, and the error path shows `errorInfo` with both buttons detached. Once they point at the new names, they confirm the rename changed nothing.